The preferences cache that AppPreferences relies on now exposes a different, type-specific API. The old generic put and the plain getString/getBoolean/getInt/getLong/deleteFile calls no longer match it. As a result, the preferences helper no longer builds. Every setting it manages is affected: invite info, the recommend-dialog flag, font size, pop-ad time, avatar URL and value, liked ids, notification time and the developer update switch.

The helper's public methods should work against the updated cache. Each value must be stored and read back with its correct type. Keys and default values must stay as they are today, so users' existing settings remain intact.

AppPreferences is a thin static wrapper over PrefsCache. Every setter currently calls one overloaded PrefsCache.put with a key and a value of whatever type: a JSON string, a boolean, an int or a long. Every getter calls a typed read (getString, getBoolean, getInt, getLong) with a default. getAndClearLikeIds loads an object and then calls deleteFile on the same key. The cache API has moved on. Writes now go through explicit putString, putBoolean, putInteger and putLong. Reads and the delete are named getString2, getBoolean2, getInt2, getLong2 and deleteFile2. Why the reads carry a "2" suffix is unclear to me, but those are the names I have to call. loadObject keeps its name.

The fix is to retarget each call site at the matching method, not to wrap the cache in a local adapter that restores the old names. The wrapper is already the adapter. Adding another layer would just hide the type choices that now have to be made explicitly. Reworking callers across the app is pointless, because AppPreferences' own method signatures do not need to change.

Choosing the right typed writer is the part that needs care. updateNotificationLastShowTime stores new Date().getTime() / 1000, which is a long, so it must go to putLong. getNotificationLastShowTime reads with getLong2, and the two have to agree. setFontSize and setUserAvatarValue take ints and map to putInteger, which pairs with getInt2. The jump-recommend flag and the developer update flag are booleans and use putBoolean. Invite info is stored as Gson JSON, and the pop-ad time and avatar URL are strings, so those use putString. If any setter picked a mismatched type, its getter would probably return the wrong value or the default.

Keys and defaults stay exactly as they are. Invite info keeps its "debug_" or "online_" prefix plus PREFS_FILE_INVITE plus the username, and it still defaults to null. That is why the TextUtils.isEmpty guard before Gson parsing remains meaningful. The jump dialog still defaults to false and the dev update switch to true. Font size, avatar value and notification time still default to zero, and the pop-ad time and avatar URL to the empty string. Whether values written under the old API are readable through the new one depends on PrefsCache keeping the same backing storage. That probably holds, but I still need to check it so users don't lose their font size or flags on upgrade.

Other parts of the codebase move along with this. IdxyerUserBean is now imported from the app's own model package rather than the SSO module. Any other PrefsCache callers in the project probably need the same renaming, so I'll search for remaining uses of the old put and get names.

A test should round-trip each setter and getter pair. The notification time in particular should come back as the same long. Each getter should return its documented default when nothing is stored. Invite info should serialize and parse back per environment and username, and come back null when absent or logged out. getAndClearLikeIds should return the stored bean once and then nothing on the next call, which confirms that deleteFile2 actually removes the entry.